The high score and main canvas code carries redundant noise: int casts on expressions that are already int, empty-string concatenations used to force string conversion, and unused local variables. Compiler and lint warnings follow from it. Clean this up so the code reads plainly without changing how scores are loaded or displayed.

In HighScoreCanvas, each score is rebuilt from two bytes by masking with 0xff, shifting and OR-ing. Both operands are already promoted to int, so the outer (int) cast does nothing. Later, the text line appends ""+scores[i]. StringBuffer.append has an int overload, so the concatenation only builds a throwaway string. I'll drop the cast and pass the int straight to append. The byte order stays high byte first. The post-increments on st are evaluated left to right either way, so parsing is unchanged.

The same pattern shows up elsewhere, and I'll fix it at the same time. MainCanvas has a redundant (int) cast on score and "" + recordStoreName in both openRecordStore calls. That one is probably already a String, which I still need to check. It also has a trailing + "" on the seconds label. TextPageScreen has unused locals y and colOffset. A test should load a stored record and confirm the scores and the rendered list text come out the same as before.